In the list of users I follow, tapping follow/unfollow on a row and then scrolling can go wrong. If the row is reused for another user before the server replies, the reply updates the wrong user's button and follow state. Also, when the request fails on the network or the reply cannot be parsed, nothing tells the user. The reply should update the user it was sent for, and any failure should show the failure toast.

The holder is a BaseViewHolder for NewCircleBean.UsersBean, and holders get rebound while scrolling. Right now doAttenUser's OkGo callback reads mData and fansConcernBt when the response arrives. At that point mData may belong to a different user. On status 1 it calls fansConcernBt.setChecked and mData.setIs_follow. On the two status-0 messages treated as success it calls attenCallbackSuccess, which probably touches the button and mData too and still needs a look. Either way it can flip another user's row and write the follow flag into the wrong bean. The JSONException branch only logs, and onError only calls super, so failures are silent.

My fix is to capture mData in a final local before posting. In the callback I always write is_follow to that captured bean. I touch the button, or call attenCallbackSuccess, only while mData is still that same instance. If the holder has moved on, the status-0 success path sets the flag and shows the success toast directly, so the user still gets feedback. I'm not cancelling the request by tag on rebind. The follow action should still finish and be recorded, not be dropped. The parse-error and onError paths should call toastConcernFailed(isChecked). A test should rebind the holder to a second bean before the callback fires and check that the second row's button is untouched and only the first bean's is_follow changes. It should also check that a network error and a non-JSON body each show the failure toast.